The main screen crashes or shows broken screens when Android recreates it after process death or a configuration change with saved state. Its screens get their data through constructors, and the system cannot rebuild them that way. The activity should come back cleanly, with freshly built screens, instead of failing.

Today MainActivity.onCreate passes savedInstanceState straight to super.onCreate. That makes the fragment manager try to restore the fragments it saved. Our screens take their data, such as homeModels read from the intent extra AppConstants.FATCH_DATA, through constructors. The framework can only re-instantiate fragments with a no-arg constructor, so restoration probably throws or gives fragments without data. The rest of onCreate already builds the screens anew from the intent anyway.

The cleaner fix would be moving fragment data into arguments bundles. That touches every screen, so I'll pass null to super.onCreate and document why. The cost is that other saved state the base class would restore is dropped too. Local state like isFullScreen and adsVisibility resets to its defaults, which seems acceptable. The rest of MainActivity probably needs a look for fragments added from this activity's saved-state paths. A test should rotate or recreate the activity, for example with ActivityScenario.recreate, and check it doesn't crash and shows one fresh copy of each screen, with no duplicates.